The save tests for the blur and grey picture tools never check that the activity gives the media scanner a working completion callback. They read the scanned path from Robolectric's stock scanner shadow, then build a `BlurScanListener` or `GreyScanListener` themselves and call it. If the activity passed a wrong or missing listener, the tests would still pass.

The hide-picture test already records the real listener, but with its own one-off shadow and wait loop. All three tests should drive the listener the code actually hands over and share one way of recording scans, waiting and reading the saved PNG.

Today `save` clicks the save button, polls with a local `waitFor` until `getSavedPaths()` from `ShadowMediaScannerConnection` is non-empty, and checks the single path against the expected directory pattern. It then checks that the dialog is showing and decodes the file with `BitmapFactory`. Each test then makes its own listener, `BlurScanListener(a, path)` or `GreyScanListener(a, path)`, and calls `onScanCompleted` on it. `scanned` only checks the outcome. The dialog must be closed, and a banner must show the title and path text. The banner is found by walking the decor view's children and filtering on an oddly named class `a_2`.

The weakness is that the stock shadow keeps only paths and MIME types, not the listener the activity passed to `scanFile`. The part that matters, that the activity wires the right listener to the right path, is never exercised. Meanwhile `PictureHideActivityTest` has its own `ScanShadow` that does keep the path and listener pair. It also has its own polling loop, and its own decode of the output file. So there are two different ways of watching the scanner across related tests.

I want one shared shadow that records path and listener pairs in a `scans` list, plus `waitUntil` and `png` helpers beside it. All three test classes will point `@Config(shadows = ...)` at it. `scanned` then takes the single recorded pair and calls back the captured listener itself. It takes an optional `uri`, so the blur test can pass `Uri.fromFile(...)` while the grey test keeps passing null as it does now. Routing through the captured listener is the whole point. The test now fails if the activity hands over the wrong object or path.

I'm not just extending the local `ScanShadow` from the hide test, because it lives inside one test class and the blur and grey helpers in this file need the same thing. Keeping `getSavedPaths()` alongside it would leave two sources of truth. The banner lookup also goes to a shared `banner()` extension rather than staying inline, since other screen tests probably want it too. I'll fold the two banner assertions into one comparison of the joined title and text, "保存成功 已保存到：$path".

Edge cases: the recorded list is static, so `save` and `failedWrite` must call `scans.clear()` before clicking. Otherwise a scan left over from an earlier save, or from another test, would break `single()` or make the emptiness check in `failedWrite` wrong. `scanned` relies on `single()` too, so exactly one scan per save is part of the contract. The old `waitFor` failed after 200 tries spaced 20 ms apart. The old hide-test loop just gave up quietly after 300 tries. I still need to check that the shared `waitUntil` fails loudly on timeout, so the blur `drag` wait and the save waits don't hang or pass by accident.

Beyond this file, `PictureHideActivityTest` drops `ScanShadow` and moves to `scans`, `waitUntil` and `png`. `PictureGreyActivityTest` gains the shadow config and stops building `GreyScanListener`. The imports of `a_2`, `ViewGroup` and `getSavedPaths` go away. The tests should pin down four things. The path matches the `Image-\d\d-\d\d-\d\d.png` pattern under the expected folder. The dialog is open while saving. Calling back the real listener closes it and shows the banner with that path. A failed write records no scan.